The multi-leg quote view no longer builds cleanly, which blocks the module along with several other views that have similar getter and type mismatches. Its contract-name rendering still reads the name in a form that no longer resolves. The module should compile again, and the view should show the same contract name as before.

Right now `renderName()` sets `vContractName.text` from `name` using property syntax, then shows the region icon when `getRegionResId()` returns a resource. The name is probably exposed only through a `getName()` accessor now, so Kotlin cannot map `name` onto it. Several sibling files need the same kind of fix in both directions: `quote.getRatio()`, `getValue()` and `getCall2PutText()` become explicit calls, while the virtual account status switches from getters to properties. I will call `getName()` directly. I will not add a `name` property as a bridge, because that would be a second path to the same value that has to be kept in step.

The region branch and the rest of `renderName()` stay as they are. I also need the `NumberUtil` import, which is probably needed elsewhere in this file. I should still check whether `getName()` can return null or an empty string and how the text view handles that. A test should check that the contract name text matches what `getName()` returns, and that the region icon is still shown only when a resource id exists.